When two sections on the first screen use the same background image URL, only the first one bound gets its image. The others stay blank or keep whatever the recycled view showed before, until the first section is unbound. Every section's layout view should load its own background image on bind, even when it shares a URL with another section.

BindListener uses imageUrls to avoid loading a section's background more than once. In onBind it casts the layout view to an ImageView. It calls Glide only when imgUrl is not already in the collection, then records the URL. onUnbind removes the URL again. Because the key is only the URL, a second section with the same URL sees the entry and skips its load. Its own ImageView never receives the image. When either section unbinds, it also clears the entry that the other one still relies on.

I'll keep the skip-if-loaded idea but key each entry on both the URL and the view. I'll build the key from imgUrl plus System.identityHashCode(view), in onBind and in onUnbind alike. That way each view tracks its own state, and an unbind removes only its own entry. Identity hash codes can in principle collide, which is an accepted but slight risk here. The doc comment needs to describe the per-view behavior. A test should bind two sections with the same URL to different views, check that both load the image, then unbind one and confirm the other's entry remains.